The view-binding classes use local names that read poorly. In `inflate`, the freshly inflated view is called `inflate`, which is the same as the method it comes from. In `bind`, the id being looked up is held in a bare `i`. Anyone reading or stepping through `FragmentVpnBinding` and its sibling binding classes has to work out what these variables mean.

I want descriptive local names across all the binding classes, with the explanatory comment kept accurate. Behaviour must stay exactly the same: the same views are looked up in the same order, and the missing-view exception names the same id.

Today `FragmentVpnBinding.inflate` inflates `R.layout.fragment_vpn` without attaching it. It adds the result to the parent only when `attachToParent` is true, then hands it to `bind`. That local is named `inflate`, so inside a method called `inflate` the word means two different things. `bind` declares an `int i`. Before each `ViewBindings.findChildViewById` call it assigns the next `R.id` to `i`, and breaks out of the labelled `missingId` block as soon as a lookup returns null. If every lookup succeeds, it builds the binding from the root `LinearLayout` and the fifteen child views. If one fails, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " joined with `getResourceName(i)`.

Nothing here is broken. The motivation is purely readability: `i` reads like a loop counter, but it carries meaning for the error path. The comment above it already has to explain that the variable holds the id being looked up so the exception can name the first missing view. A name like `id` says that by itself, and `root` describes what the inflated view is better than a name that echoes the method.

I am deliberately keeping the labelled block and the reassign-then-break pattern rather than restructuring, for example into a helper that throws per lookup. The shared mutable variable is exactly what lets one throw site report whichever view was missing. Changing that shape across many binding classes would turn a rename into a behavioural rewrite, and that is not what is asked. For the same reason I am not renaming the parameters `layoutInflater`, `viewGroup` or `view`. They already describe their contents, and changing the public signatures' parameter names brings no benefit.

The edge cases to watch are all about not changing semantics. The order of lookups must stay as it is: `connect_button`, then `download_text`, and so on through `upload_text`. Every assignment has to move to the new name together with its use. If one `findChildViewById` still read a stale value, it would look up the wrong id and the exception could name the wrong view. The throw site must use `id` as well. The comment gets updated to talk about `id`, so it does not go stale and refer to a variable that no longer exists.

The same rename belongs in every binding class that follows this pattern. `SelectLineSectionBinding`, `ActivityLoginBinding` and `ActivityAccountBinding` have the identical `inflate`/`bind` structure and comment, and I am changing them in the same pass so the classes stay consistent. Other binding classes probably share the shape too, so I still need to sweep the rest of the package. Callers only use the public static methods, so nothing outside these classes should need to change, though a quick search for any reflective or test references is cheap.

A test should pin down that behaviour is unchanged. Inflating the real layout should yield a binding with every field non-null and `getRoot` returning the inflated `LinearLayout`. Binding a root that lacks one required child, such as `latency_text`, should throw a `NullPointerException` whose message names that resource. That confirms the id variable still tracks the first missing view after the rename.